In the tax-calculation display method, the loop variable that holds each row's index into zeiShisanItems is called rSttindex. The name reads like a fixed "start index" when it actually changes on every pass. It should get a name that says it is the current row index, so the scrolling code is easier to follow.

The method first stores the incoming TopIndex into this.TopIndex[Bodysu]. It then loops i from 0 to MaxMeisai. On each pass it computes i + this.TopIndex[Bodysu] into rSttindex. If that value is below zeiShisanItems.length and the element is not null, it calls dispLine; if the element is null, it calls dispBlankLine. The variable is recomputed on every pass, so "rSttindex" (a start index) is misleading. Next to the shadowed TopIndex parameter, it is easy to confuse with the top offset itself. I'll rename it ridx, for "row index", which matches what it holds.

This is a pure rename: the declaration, the assignment, the bounds check and both array reads all switch to the new name. Behaviour does not change. Bounds, the null handling and the blank-line fallback all stay as they are. Since the name is local, nothing else in the file should need updating. The existing display behaviour is the regression check: near the end of the list, rows past max_index or holding null should still come out blank.